In the OkHttp multipart upload path, several local variables have names that hide what they hold. The loop variable that adds up bytes written is called as if it were a percent, the overall percent is called `percent2`, and the request builder is `builder1`. That makes the progress maths hard to follow and easy to get wrong when someone changes it later. I want these locals renamed to describe their contents. Upload behaviour, progress values and callbacks must stay exactly as they are. The same applies to the unclear locals in the Volley request code.

In the upload progress listener, each part's written offset goes into `writeArray[arrayIndex]`. The listener then loops over the array with a variable named `percen` and adds the values into `percent2`. That variable is then reassigned to `(sum * 100)/uploadCount` and compared against 100 to get `uploadDone`. So the name covers two things at once: first it is a byte total, then it is a percent. The loop variable is called a percent even though it holds bytes written. The code reads as if it adds up percentages, which it does not. I'll rename the accumulator to `totalPercent` and the loop variable to `written`. I'll keep the single reassignment rather than add a separate bytes variable, because a rename alone cannot change behaviour. `finalPercent`, the copy captured by the posted Runnable, now takes `totalPercent`.

Further down, the `Request.Builder` returned by `addHead(...).post(multipartBody)` is called `builder1` only because `builder` is already taken by the multipart builder. `requestBuilder` says what it is, and the enqueue call needs to use the new name. In the Volley code I'll apply the same idea. The parsed response `s` becomes `parsed`, and the chunk length `b` in the 2048-byte write loop becomes `chunk`. Every use has to be updated, including the `write`, `offset` and `rema` updates.

Nothing about integer division, the `>= 100` check, or main-thread dispatch through `checkThread()` and `mUiHandler.post` may change. Existing tests should pass unchanged. If a test is missing, it should check that `callback.progress` gets the same overall percent and the same done flag for a multi-part upload. The mixed-size example in the comment is a good case to use.